The view model behind the "select directory" file picker is full of explicit `(FilesResource)` casts. They show up when reading entries from `items`, on the `item` parameters of the click, bind, long-click and child-click handlers, and in a related listener that reads `folderStack`. The class is already generic over `FilesResource`, and the handler parameters already have that type. The casts add nothing, make the code look as if the collections were raw, and hide the real typing from readers and tools. Please remove them so the code reads as properly typed. Behaviour must stay exactly the same.

Right now the view model extends `BaseRefreshRecyclerViewModel<FilesResource>` and overrides handlers such as `onItemClickHandler(View, FilesResource)`, `onItemBindHandler(ItemBinding, int, FilesResource)`, `onItemLongClickHandler` and `onItemChildClickHandler`. Each one still passes its `item` parameter through a `(FilesResource)` cast, which casts a value to its own type. The loops in `getSelectedItem`, `getSelectedItems`, the multi-file share branch and the child-click selection sweep cast `this.items.get(i)` to `FilesResource`. That means either `items` was once raw, or the casts were written without trusting the generic type. In a sibling listener, `viewModel.folderStack.elementAt(i)` is cast the same way.

The cleanup depends on the declared element types. Because the overrides compile with a `FilesResource` parameter, the base class's type parameter is evidently bound to `FilesResource`. So the handler casts are identity casts and can go with no other change. For `items` and `folderStack`, dropping the cast only compiles if those fields are declared with `FilesResource` as their element type, for example an observable list typed on the base's parameter and a `Stack<FilesResource>`. I should confirm both declarations before touching anything, and tighten them if either is raw. Those declarations probably sit in the base class and in this view model. The `folderStack.push(filesResource)` call already fits a typed stack.

I considered adding a typed accessor or a helper such as "forEachSelected" to cut down the repeated loops. That would change more than the task asks for and would mix refactoring into a pure typing cleanup. Keeping the loops as they are and only removing the casts keeps the review trivial. The locals like `filesResource = item` become plain aliases. I'll leave them in place so the surrounding logic stays recognisable, even though they could be inlined.

There are a few edge cases. A checked cast on a typed list becomes an implicit compiler-inserted cast anyway, so the runtime behaviour for any wrongly typed element is the same ClassCastException either way, just raised at the same spot. `getSelectedItems` and the share branch still build raw `ArrayList`s. `getSelectedItems` returns one as `ArrayList<FilesResource>`, which is an unchecked conversion. I'm deliberately leaving those alone to keep this change narrow, though they are an obvious follow-up. The child-click sweep keeps its rule: when not in selection mode, it deselects every item whose `fileId` is non-empty and differs from the clicked one. Items with an empty `fileId` keep their state.

For tests, nothing new in behaviour needs pinning. Still, a unit test on the view model is worth having. It would populate `items` with a few `FilesResource` entries, select some, and assert what `getSelectedItem` and `getSelectedItems` return. It should also check that a child click outside selection mode clears the other selections with non-empty ids. A further check would confirm that `CreateDirListener` still builds the "/"-joined path from `folderStack` names in stack order. Mainly the compile itself is the proof, with no new unchecked warnings on the edited lines.